The worksheet navigation graph passes callbacks and view models to its screens under names that disagree with each other and with the Compose convention of naming event callbacks `onXxx`. Examples are `popBackStack`, `navigateToReportScreen`, `goToManualCode` and `onCreateNewWorkItem`. One parameter, `itineraryQRCodeViewModel`, actually receives the filtered-work-items view model. This inconsistency makes the call sites hard to read and easy to wire up wrongly. The callback and parameter names across the worksheet, report, itinerary QR and filtered work items screens should be unified so that each one describes the event it reports. Runtime behaviour must stay exactly the same.

Today `NavigationWorksheet` composes several screens, and each one takes its callbacks under a different naming scheme. `WorkSheetScreen` gets `onWorkItemClicked`, `navigateToItineraryQRScreen` and `navigateToReportScreen`. `ReportScreen` gets `popBackStack` and `navigateToWorksheet`. `ItineraryQRScreen` gets `itineraryQRViewModel`, `analyzer`, `popBackStack`, `requestCameraPermission`, `goToManualCode` and `navigateToFilteredWorkItems`. `FilteredWorkItemsRoute` receives the filtered view model as `itineraryQRCodeViewModel`, which is simply misleading. Its callbacks are `onPopBack` and `onCreateNewWorkItem`. Some names describe what the caller does (navigate, pop) rather than the event the screen emits. This leaks navigation details into the screens and reads inconsistently.

I'm renaming the parameters at the screen composables' declarations and updating these call sites to use event names. The new names are `cardClicked`, `onGoToItineraryQR` and `onGoToReportClicked` for the worksheet; `onBackButtonClicked` and `onReturnClicked` for the report; `viewModel`, `qrCodeAnalyzer`, `onBackClicked`, `onRequestCameraPermission`, `onGoToManualCodeClicked` and `onGoToWorkItemsScreen` for the QR screen; and `filteredWorkItemsViewModel`, `onBackToStartClicked` and `onWorkItemCreated` for the filtered route. `cardClicked` matches the name the bottom sheet already uses when it hands clicks to `WorkItemsListScreen`. The lambda bodies stay identical. That means the same `navigateUp`, the same `popBackStack` to `Screen.WorksheetScreen.route` with `inclusive = false`, and the same `createRoute(it)` call. The hide-bottom-bar call before popping back to the worksheet is unchanged as well. I considered adding wrapper overloads to keep the old names working, but that doubles the API surface for no gain in an internal module.

The same sweep touches neighbours. The fragment now passes `onWorkItemClicked`, `onShowBottomNavigationBar`, `onHideBottomNavigationBar` and `onWorkItemCreated` into this navigation function. The map composables converge on a single `mapViewModel.onMapStyleClicked`, which replaces `setMapStyle`, `saveMapStyle` and `onMapStyleSelected`. That single entry point needs a check that it keeps whatever persistence `saveMapStyle` did. In the bottom sheet, `workItemQueue` and `onClickButton` become `workItems` and `onCollapseButtonClicked`. Every declaration has to be renamed together with its call sites, or the build fails. Any previews or UI tests that use the old named arguments also need updating.

There is no behaviour change to test directly. Existing navigation tests should still pass: back from report and QR navigates up, the return and back-to-start actions pop to the worksheet without removing it, and a scanned code opens the filtered list for that code. I'd add one check that the map style chosen in each map is still applied and remembered through the unified handler.